The example installer runner wraps System.out in a redundant extra stream just to build its console writer. It should write to the console directly, with less clutter and the same auto-flushing behaviour, so the example stays simple for people who read it.

In InstallerExample the main method builds a console PrintWriter by wrapping a new PrintStream around System.out, then wrapping that in a PrintWriter with autoflush on. The comment explains the goal: InitialSetup may later redirect System.out to $PROGRESS_FILE$, while this writer keeps output on the console. That works because the writer captures the stream object at construction time, before the install runs. The extra PrintStream adds nothing to that. PrintWriter already has a constructor that takes an OutputStream and an autoflush flag, so I can pass System.out straight in and drop the PrintStream import.

The edge case to keep is the capture order. The writer must still be created before setVariables and the InitialSetup install, so it holds the original console stream rather than whatever System.out points to later. Autoflush stays true. A quick check is that output written after install still reaches the console and not the progress file.